The touch layers keep the vertical position of the latest touch in a field named `bookId`. The name says it holds a book identifier, which misleads anyone reading the TTS highlight layer or its base class. The field should be named for what it holds: the touch's Y coordinate on the page.

In `BaseTouchLayer`, `updatePosition(MotionEvent)` writes `(int) e.getY()` into a public int called `bookId`, and its doc comment already calls it the height on the page of the latest touch. `TtsHighlightLayer` reads that field in `onTouchDown` and `onTouchMove` to set `currentY`. It also passes it to `hostView.getTtsSection(...)` when it resets the section. So the value is a pixel Y position, and every read of it is confusing. The section lookup looks as if it takes a book id when it takes a height.

I'm renaming the field to `touchY` in the base class and updating each use in this layer. I'm also fixing the comment in `onTouchDown`, which names the field. The behaviour stays the same: `updatePosition` still runs before the read, and the reset still sets `currentY` to 0 before the lookup. The field is public, so other subclasses or callers probably touch it too. I need to search the project for every `bookId` use on these layers. A compile check covers that; no behavioural test is needed.